Several places in the cache code build log-style strings ("Add AdCache …", "Cache Valid …", "Cache Time out …") and then throw them away. This does useless work and makes readers think something is being logged. The dead expressions should be gone, with cache behaviour unchanged.

In AdCache, put, remove and the lookup path each build a message, either with a StringBuilder chain or with String.concat, whose result is never used. The next line is a call to HostProxyManager.checkHostProxy(), and the message is not passed to it. These are leftovers from logging. They allocate on every put and lookup, and on every remove with a non-empty placementId, and put's builder also calls ad.toString(). Nobody reads the result. I'm deleting the expressions and keeping everything else: the synchronized blocks on entries, the checkHostProxy calls, the isValid check, and removing expired entries before returning null.

I'm not sending the messages to a real logger instead. That would add output nobody asked for. One side effect does go away: put no longer calls ad.toString(), so a toString that throws no longer fails put. The same dead-string pattern sits in PreloadCallback, DownloadCallback, AdManager and similar classes, so I'm cleaning those as well. Tests should confirm that put/get/remove behave exactly as before, including expired-ad removal.